Images placed in text with TopImageSpan never appear. The span takes up no width and draws nothing, so the icon is missing and the text runs together. The image should hang from the top of its line and take up its own width. When the image is taller than the text, the line should grow to fit it.

Right now TopImageSpan.getSize returns 0 and leaves the font metrics alone, and draw is empty. The span reserves no room and renders nothing. I need getSize to report the drawable's width. I use its bounds' right edge, which assumes the bounds start at 0. When fm is non-null, I take the paint's own metrics and set ascent and top to the font's top. Descent and bottom become the larger of the font's bottom and the font's top plus the drawable's height. That way a tall image extends the line downwards without pushing the text's top up. fm can be null when only the width is measured, so I guard that case.

The plain ImageSpan behaviour would align the image to the bottom or baseline. That does not fit, because this span must align the image to the top. So in draw I save the canvas, translate to x and the line's top, draw, and restore. The companion BaseLineImageSpan gets the matching treatment, translating to the baseline minus the bounds' bottom. A test should check the width returned and that a tall drawable enlarges descent while a short one keeps the font's metrics.